After Load New Theorems, the theorem base window does not show the newly loaded lemmas; the user has to open the theorem base separately to see them. Loading should show the updated base right away, and the backend tests should keep passing once it does.

I am changing `load_new_theorems` so that it sends the current theorem base to the dialog after adding the sequents-file theorems. Sending it from inside the load keeps a single path, rather than making every caller remember to show the base afterwards. The side effect is that the frontend is told about lemmas earlier than before. In this test, the later `ShowTheorembaseCommand` is then likely to report some of the `qf` lemmas (and perhaps `qf-1`, created by `MakeLemmaCommand` and saved) in `updlemmas` instead of `addlemmas`. The assertion reads only `e.addlemmas`, so it would lose names that are still in the base.

The test should check what the base contains, not which list the event happens to use. So I take the names from `addlemmas ++ updlemmas`, keep the ones starting with "qf", and still expect exactly `List("qf", "qf-1")` after sorting. If a name ever showed up in both lists, the duplicate would fail the test, and that is worth catching. The unit test covering loading should now read the theorems from the event the load itself emits.